On the report data synchronization confirmation screen, clicking Run does not start a synchronization. Its form goes to the synchronization list servlet instead of the servlet that performs the run. Clicking Run should actually start a synchronization and record it in the synchronization history.

In AdhocSyncSchDisplayServlet, RUN_BUTTON_URL builds the Run button's javascript, calling submitInProvisioning on the body form with target 'adhoc_syncsch_list' and operation 'runsync'. The comment above the button also says the run goes to the list servlet. The list servlet is probably not what handles runsync, so the post lands there and no synchronization starts. The fix is to point the target at 'adhoc_syncsch_control', keep 'runsync' as the operation, and correct the comment to name the control servlet. Cancel still returns to the list through abort, and that part stays as it is.

I am keeping the button and the submitInProvisioning call and changing only the target name. Changing the list servlet to also run synchronizations would duplicate the control logic.

A test should load adhoc_syncsch_display with operation=runsync and read the Run button's target from the page. It should post runsync to that target, then wait until the SYNCHRONIZATION_HISTORY row count goes up by one. For that, WebClientTest's Browser.post needs to become public.